The test helper that waits for the app to reach a state lives with the profile helpers, yet tests for albums, photo details, linked accounts and friend lists call it too. It belongs with the other shared screen helpers, so any test can wait on the app without depending on profile code.

Today the profile helpers hold `until`, which polls a condition and runs the app for 100 ms at a time through `Start.idle`. It gives up with an AssertionError, "the app did not get there: " plus the description, once 20 s of real time have passed. The 20 s allowance exists because the app's requests queue behind picture downloads on a few worker threads. Only `loaded` in the profile helpers needs it. The callers in UserActivityTest, CollectGridActivityTest and CollectDetailActivityTest mostly wait on things unrelated to profiles, such as album grids, likes, comments and linked platforms. Screens already holds the general helpers those tests use, like `click`, `back`, `openedFrom` and `toast`, so that is where the wait belongs.

I will move the method into Screens unchanged, keeping the timeout, the poll step and the message. I will drop the Duration and BooleanSupplier imports here, point `loaded` at `Screens.until`, and update every call site, including files I have not opened yet. I will not keep a forwarding method in the profile helpers, so the old name cannot drift back into use. Screens will need those imports added. The behaviour stays the same, so the existing tests passing is the check.